The wallet screen's binding class does not build against the libraries the app actually uses. Its two-way phone listener, text helpers, constructors and click-command wiring all refer to types that are not the ones the androidx data-binding runtime and the mvvmhabit MVVM library provide. The binding cannot be compiled or linked with the real view model commands and binding component. I want this class to build and work with the standard data-binding and mvvmhabit types, keeping its current behaviour: text fields filled from the view model, phone edits written back, and every click area wired to its command.

Today the wallet binding refers to a small set of types that do not line up with the frameworks around it. The phone field's two-way listener is declared as an `InverseChangeListener`. Text reads and writes go through `TextBindingAdapter`. Both constructors take a `BindingComponent`. The fourteen local command variables in `executeBindings` are typed `ClickCommand`, and each click target is wired through `ClickViewAdapter.onClickCommand`. The logic around these names is ordinary data-binding code. The constructors call `ViewDataBinding.mapBindings` with 40 slots and pass 12 observable slots to the superclass, and dirty-flag masks gate each setter. The trouble is only that the names do not resolve to the androidx data-binding runtime or to mvvmhabit.

The cause is a naming mismatch, not a logic bug, so I don't want to touch the flag handling or the listener body. The cleanest fix is to point each reference at the real type. That means `InverseBindingListener` and `DataBindingComponent` from androidx.databinding, `TextViewBindingAdapter` from androidx.databinding.adapters for `getTextString`, `setText` and `setTextWatcher`, and mvvmhabit's `BindingCommand` with its view `ViewAdapter.onClickCommand`. I also need the imports for those. I considered a second option: keep the local names and add thin wrapper classes that forward to the library. That adds a layer that must track library signatures, and other binding classes would still disagree. The sibling bindings (cycling, photo return, the map binding) are moving to exactly these library types, so matching them keeps one vocabulary across all bindings.

Behaviour must stay the same. The phone listener reads `mViewModel` on each edit. With a null view model or a null `phoneStr`, the edit is dropped, and the swap should not change that. When the view model is null, every command is null and is passed to `onClickCommand` as null. I need to confirm that mvvmhabit's `ViewAdapter.onClickCommand` accepts a null command without throwing, and the `false` third argument should keep the same meaning it had. The visibility integers still go straight to `setVisibility`, and a missing view model still yields 0. `setTextWatcher` is still called with three nulls plus the listener, and only under the `0x2000L` full-rebind flag.

Some reused commands need care: `helmetClickCommand` serves two views, `returnBikeClickCommand` serves three, and `entryClickCommand` serves two. These assignments stay as they are; only the type changes. The deposit value still fills both `tvDepositStatus` and `depositText`.

Other code has to agree. `FragmentWalletBinding` must declare its constructor with `DataBindingComponent` so the `super(...)` call resolves, and that still needs a check. The `WalletViewModel` fields that feed these command variables must be typed as mvvmhabit `BindingCommand`, or the assignments will not compile. That is probably already true, but it needs a look. Any factory or `DataBindingUtil` path that builds this binding must pass a `DataBindingComponent`. The remaining bindings in the project that use the old names need the same treatment, or the build will still fail elsewhere.

For testing, the first bar is that the module compiles with these types. Beyond that, a test should bind a `WalletViewModel`, set `phoneStr`, and check that `phoneText` shows it. It should then type into `phoneText` and check that `phoneStr` updates. Swapping in a new view model after binding should show that edits reach the new model without reinstalling the watcher. Clicking a representative set of views, including shared-command ones like `llCyclingCard` and `llSetting`, should run the expected command. Binding with a null view model should raise no exceptions.